The category recipe list keeps listening to the database after its screen is closed. When recipes arrive after the user has backed out, they still land in the closed screen's list. That wastes work and lets a dead screen keep changing. The list should stop taking updates once it is gone. Today a failed load is also silently ignored, so the user just sees an empty list. A failure to load should tell the user the recipes could not be loaded, not fail quietly.

Right now `loadRecepti` builds the query `orderByChild("kategorija").equalTo(kategorija).limitToLast(50)` inline on `receptiRef` and attaches an anonymous `ChildEventListener`. Nothing keeps a reference to either one. That means nothing can ever detach them, so the listener outlives the activity and keeps feeding `onChildAdded` into the adapter of a destroyed screen. `onCancelled` is also empty, so a permission or network failure leaves the user looking at a blank list with no explanation.

I'll keep the query and the listener in fields, `receptiQuery` and `receptiListener`, and call `removeEventListener` in `onDestroy`. Firebase listeners are bound to the query they were added on. Removing the listener from the bare `receptiRef` would probably not detach it, so it has to be the stored query. I'm choosing `onDestroy` over `onStop` because the list should keep updating while the screen is only in the background. It only matters once the activity is gone. `onCancelled` will show a short Toast saying "Recipes could not be loaded". `PrikaziRecept` needs the same kind of treatment for its recipe and ingredient listeners, so the two screens behave alike.

One edge case is `onDestroy` running before `loadRecepti` has assigned the fields. That would give a null dereference, so I need to check that `loadRecepti` always runs in `onCreate` before anything can destroy the activity. A test should build the activity, destroy it right after create, drain the main looper, and assert the recycler adapter holds zero items. It should then confirm that a normally set-up list still shows its recipes.